When the widget's data update retries after a failed compareAndSet, the list of previous warning car alerts is read again after the failed pass has already stored new alerts. The update then compares the new alerts with its own partial write, so real changes get missed. The "old" alerts should always be the ones that existed before the update began.

In updateData a while(true) loop retries the whole pass whenever compareAndSet fails. Each pass reads oldCarAlerts from calnoMexProcessor.getWarningCarAlerts(), then calls updateCarAlerts with the parsed eventBodyObject?.carAlerts, then reads newCarAlerts. The updateCarAlerts call writes to the processor and is not rolled back when the compare fails. On a retry the "old" read therefore probably returns what the previous attempt wrote, and any diff between old and new comes out empty or wrong. New warnings could then be missed, or stale ones not cleared.

My fix is to read the warning alerts once, before the loop and inside the try, and keep that value as the baseline for every attempt. Undoing the write after a failed compare would also work, but it needs more state handling than a single snapshot taken up front. newCarAlerts still has to be read after each updateCarAlerts call. A test should force one failed compareAndSet and then check that the change between old and new alerts is computed against the state from before the update started.